When a vehicle licence is scanned on the add-car screen, the issue date (发证日期) is read from the scan but then dropped. It never reaches the car being added, so that record is missing the issue date. The scanned issue date should be kept and used like the other scanned fields.

Right now the scan handler pulls "发证日期" out of item_list with LicenseUtils.getScanContent. It reformats it through TimesUtils.time2StringTime into a local String, issueDateString. That local is only written to the debug log and then goes out of scope. The registration date, by contrast, is shown in tvSelectCarRequestDate, so it survives. I want to assign the converted value to the activity's issueDate instead, so whatever later reads that field probably gets the scanned date. I'll still need to confirm where issueDate is declared and where the submit path reads it.

Keeping a second local and copying it over would only add noise, so I'll assign the field directly and log it.

One edge case needs a look. The surrounding comment says scanned values overwrite fields only when the scan found something. I should check what time2StringTime returns for a missing or unparsable date, and whether this assignment needs the same guard.

A test should scan a licence that includes an issue date and assert that the value is carried into the add-car request.